The booking-details test for Alice's confirmed Party Room reservation doesn't reach the details screen the way a resident does. It injects the details fragment straight onto the home back stack with a hand-built argument bundle, and a comment says this is because the reservations list isn't in the build yet. The reservations screens now exist, so the test should go the real way: tap the Reservations tile on home, switch to the Booked tab, and tap the Party Room row. Then it should check the time and cancel as before. That way the test also covers the list-to-details navigation and the arguments the list actually passes.

Right now the test signs Alice in and waits for ResidentHostActivity. It then calls HandleBackStack.addFragmentAndBackStack with a ReservationsBookingDetailsFragment built from a Bundle it fills in by hand: service_id set to the booking id, the toolbar flags, NON_CALENDAR_AMENITY, and IS_COMING_FROM_RESERVATION_LIST. After that it waits until "Party Room" shows up, checks "06:00 PM - 08:00 PM", cancels, and expects booking status 5. The comment above the injection says the list it imitates is not in the build yet. That's no longer true, so the shortcut now hides whatever the real list passes, and the test would keep passing even if the list sent the wrong arguments.

I want to drive the real UI. First I wait for a view labelled "Reservations" on the home screen and click the row that holds it. The label itself probably isn't the clickable part, so I walk up the parents until the parent is a RecyclerView and click that child. Next I wait for the tlTabs TabLayout, find the tab whose text is "Booked", and click its tab view. Then I find the booked row showing "Party Room" and click it.

Finding that row is the tricky part. "Party Room" probably also appears in the available-amenities list, which may still be attached in the pager. A plain text lookup could click the amenity row and start a new booking instead of opening the existing one. So I only accept a RecyclerView whose adapter is ResidentReservationAdapter and that isShown, and I look among its children for a TextView whose text is exactly "Party Room". The helper returns null until that list has rows, so it works as a polling condition inside runUntil.

After the click, text alone isn't enough to prove we're on the details screen, since the list row also says "Party Room". I wait until btnRemoveBooking is present and "Party Room" is on screen. The time-range check and the cancel-dialog steps stay as they are, and the final status check stays at 5.

The other new reservation tests probably do the same kind of view-tree walking, with an AppDriver.rowIn helper and their own all(). I'll keep these helpers as private extensions in this test rather than change AppDriver right now. Pulling them into a shared place can come later, once the needs are clear. Because the navigation no longer touches HandleBackStack or Bundle, those imports go, and View, ViewGroup, TextView, RecyclerView, TabLayout and ResidentReservationAdapter come in. The class comment should describe the new path from the home tile. The waits get short limits, 5 seconds for the tile and tabs and 10 seconds for the list and the details.

What the test should pin down: the route from the home tile through the Booked tab actually opens the details of booking-1, and the click is on the booked row, not the amenity row. The details show the property-time range. Cancelling still sets the booking's status to 5 on the server. If the tab title or the adapter changes, tabOf fails on first() or bookedRow never appears, so the test breaks clearly instead of passing by accident.